The Me page fragment no longer lines up with the code around it. It routes clicks through a UI-bus accessor on LanguageHelper that the other click handlers have stopped using. One game-item click still goes through Router with the activity, while every other link on the page goes through the UI bus. The four task-banner items are bound as if the banner binding held typed game-item bindings, but it now exposes them as plain Views. The page should build again, and every click on it should route the same way.

Today the fragment reaches the bus four ways through LanguageHelper.uiBus(): the family layout click, the relation card click, the invite-card path, and the task-center branch of a game item click. The other branch of that game item click, for an item whose score is not positive, opens the link with Router.build(link).navigation(requireActivity()). The elsewhere-handlers in the click and lambda dispatchers now obtain the bus from LanguageHelper.getUIBusService(). So I'll use that same accessor here, and every route on this page then goes through one service.

getUIBusService() is nullable; the dispatchers cast its result or assert it with !!. I'll assert with !! here too, matching those call sites. A ?.let would keep compiling, but a missing bus would then turn every tap into a silent no-op, and that is harder to notice than a crash during development. The bus is probably always registered before this fragment is shown, but that needs a look.

For the game item link, I'll replace Router with dispatch(null, link). That removes the only place on the page that needs requireActivity() for navigation. It also means the link is resolved the same way as the task-center URL in the sibling branch. Two things still need checking. First, whether the bus copes with a null context for this kind of link, as it already does for the relation space path and the invite URL. Second, whether link can be empty for locked items; the comment says those ignore the click anyway.

The banner binding now declares taskBannerItem1 through taskBannerItem4 as View, found by id under the root layout. bindViewGameItem probably still expects the typed item binding. So I'll wrap each View with HomepageMeTopTaskBannerGameItemBinding::bind inside the existing safe call, so a missing banner binding still passes null. bind() throws if a required child is absent from the included layout, so that layout has to keep the ids the item binding expects. Each call builds a fresh binding object, which is harmless because bindViewGameItem only writes into the views. The pairing stays as the comment describes: items 1 and 3 take entry 0 of center groups 0 and 1, and items 2 and 4 take entry 1. I'll extend the comment to say the banner holds the item layouts and each is bound as a game item.

A test should check three things. A game item with a positive score dispatches the task-center URL, and one with score zero dispatches its own link through the bus, not through Router. The family click dispatches the relation space path with spaceType=family. An invite-state card, or a card with a blank userId, dispatches the invite route with refer=Me_Page. For the banner, a test should populate two center groups and check which entry lands in each of the four items.